The get-more-credit bottom sheet reads a message payload, and if any item is missing a field, or the payload is malformed, parsing throws and the load fails. A bad payload should be handled gracefully, so the sheet doesn't break and doesn't show a half-filled list.

Right now the code builds a JSONObject from messageResult, pulls the "result" array with getJSONArray, and loops over the items. For each one it calls getString for "id", "message", "imageUrl" and "href" and adds a model to listCredits. The comment already notes that these calls throw JSONException when a key is missing, and nothing catches that. So one incomplete item, or a payload with no "result" at all, probably escapes this block and may crash the sheet.

I'll wrap the parse and the loop in a try and catch JSONException. In the catch I clear listCredits, because items added before the failure would otherwise leave a partial list. I considered optString and optJSONArray to skip only the broken items, but that quietly yields blank fields, and the comment frames the whole load as all-or-nothing. Whatever happens downstream with an empty list still needs a look. A test should feed a payload with one item missing "href" and assert listCredits ends up empty, and should check that a valid payload still fills it completely.